PreferredCenterListActivity watches its view model's load-more state through its own small handler class. Other screens are moving such callbacks onto one shared dispatcher. This screen should do the same, so the callbacks live in one place. The load-more behaviour the user sees must not change.

Right now the activity observes `centerViewModel.loadMoreState` with `LoadMoreStateHandler(13, this@PreferredCenterListActivity)`, built as the observer. The 13 is a kind selector that picks what runs on each emission. The shared `app.lambda.LambdaDispatcher` also takes a kind plus a receiver. `CategoryFragment` already uses it with kind 5 for its result observer, and the group-member DAO uses kind 9. So I can construct `LambdaDispatcher(13, this@PreferredCenterListActivity)` and pass `::invoke` as the observer. Once this import is dropped, `LoadMoreStateHandler` will probably have no users here. I could keep the dedicated class, but that leaves two ways of doing the same thing.

The risk is in the details. Kind 13 in the dispatcher must run the same body the old handler ran, against the activity as its receiver. Its `invoke` must also accept the `loadMoreState` value type, including a null value if LiveData can emit one. I still need to check both, and whether anything else refers to `LoadMoreStateHandler` before removing it. A test should post each load-more state to the view model and assert that the list's load-more UI reacts as before.